The launcher has no shared way to turn an app's icon drawable into a bitmap of the standard launcher icon size. The new icon cache needs this both for each activity's icon and for the package manager's default activity icon. Icons come in many sizes and shapes. They should all end up as same-size square bitmaps at the device's 48dp icon size, centered, with the original aspect ratio kept so wide or tall icons are not stretched. An icon that is already a bitmap of exactly the right size should be reused rather than redrawn.

Right now the utilities class holds only small helpers such as the color-bar placeholder. Nothing renders a drawable to a bitmap. The icon cache's cacheLocked and getDefaultIcon both call Utilities.createIconBitmap(drawable, context), so this helper has to exist for that code to compile. The target size is 48dp converted with DynamicGrid.pxFromDp. That is the same ICON_SIZE_DP value DeviceProfile uses for iconSizePx, so cached icons match what the grid expects.

I compute the texture size lazily into static fields, sIconTextureWidth and sIconTextureHeight. The first call supplies a Context and display metrics. The work runs inside a lock on the class, because cacheLocked locks only its own IconCache instance and could be reached from more than one thread. The fast path returns the drawable's own bitmap when it is a BitmapDrawable whose intrinsic size already equals the target and whose bitmap density is DENSITY_NONE. Otherwise I fit the icon: if it is wider than tall I shrink the height, if taller I shrink the width, and I center the result inside a width-by-height ARGB_8888 bitmap. A zero or negative intrinsic size, as with color drawables, just fills the whole square. I save and restore the drawable's bounds because a shared drawable may be drawn elsewhere later. I detach the canvas from the bitmap when done.

Tests should pin down a few things: the output is always the square target size; a 2:1 drawable is drawn full width, half height and vertically centered; an exact-size, density-less BitmapDrawable comes back as the same instance; and the drawable's bounds are unchanged after the call.